The pushed-message screen is hard to read and maintain because most of its locals and parameters have meaningless names: paramString, paramBundle, i, j, m, localRadioGroup, localIterator, and catch variables called localNPE and localNFE that actually catch any Exception. Anyone changing the tag-tab layout or the notification handling has to work out what each name holds first. I want the class to use names that say what each value is, with no change in behaviour: the same tabs, ids, dividers, titles, broadcasts and preferences as today.

The tag-bar builder is the worst part. It uses j for the number of cached tags, i for the id that ends up checked, m for a one-dp margin in pixels, localRadioGroup for the group that only exists when there are more than three tags, and localIterator and localString for the tag keys. Each LayoutParams is called localLayoutParams, and the divider TextView is localTextView. The surrounding comments already explain the logic: up to three tags share innerGroup by weight, more go into a new RadioGroup inside tagScroll, and ids are k + 1000. The code itself just doesn't read that way. Elsewhere, showContent takes paramString where it means a tag, the lifecycle overrides use paramBundle, paramConfiguration, paramInt and paramKeyEvent, and the two catch blocks are named as if they caught a NullPointerException and a NumberFormatException.

I'll rename everything to what it holds. In the builder that means tagCount, checkedId, margin, scrollGroup, tagKeys, tag, button, params and divider. showContent gets tag. The overrides get the conventional Android names: savedInstanceState, newConfig, keyCode and event. Both catch variables become e. The other locals follow the same pattern: group for the NoticeGroup, incomeInfo, filter, prefs and intent, and title in place of src, since it holds info.title. I'm not going to restructure the logic, merge the two nearly identical LayoutParams branches, or drop the redundant tagCount > 0 check inside the loop. Those would be real changes, and this pass should stay purely mechanical so it is easy to review.

There is one small simplification. The loop copies the tagButtons field into arrayOfRadioButton and then stores the new button through that alias. The field is assigned once before the loop, so storing straight into tagButtons[k] does the same thing. I'll drop the alias and name the new RadioButton button.

The main risk with renames is shadowing or capture. Before settling on tag, title, e, filter, intent and prefs, I need to check that no field or enclosing local already uses those names in the same scope. In particular, a field named tag or title would be silently hidden, and an inner class or anonymous listener might refer to one of them. The reused name params sits in separate blocks, which is legal in Java. The parameter names in the overrides don't affect dispatch, so renaming them can't change which methods Android calls.

Nothing else in the project should need to change. Every identifier I'm touching is a local or a parameter of a private method or an override, so no callers are affected, and string literals like "pminfo_type", "saveNotifyInfo", ".action.CLEAR_COUNT" and the log tag "JQuoteMC" stay exactly as they are. It's still worth a quick search to confirm that nothing reflects on these names.

A test should confirm that behaviour is unchanged. With three or fewer cached tags, the buttons go into innerGroup and tagScroll is hidden. With five tags, the buttons get ids 1000 to 1004 and four dividers sit between them inside the single child of tagScroll. The first and last buttons get the left and right backgrounds, and the middle ones get the center background. The checked id matches the current tag's button, which defaults to the first tag when there is no current tag. showContent falls back to the default title for a null, empty or unknown tag. A build plus a quick run of the screen with a handful of tags should cover it.